The task that deletes and then syncs no longer matches the repository it works with. It calls the notifier, the error-message helper and the state holder in ways that ServerManager does not offer. It should work against ServerManager's real members and keep its current behaviour.

Right now the task wraps the call in a Result and rethrows cancellation. On success it shows the response message as a non-error, refreshes the processor, then calls syncer.get2(). On failure it shows AppUtils.errorMessage(e) as an error. Either way it then clears deleting on repository.state. ServerManager exposes notifier as a TextCallback and stateFlow as a MutableStateFlow<HostingPanel>, so the notifier should probably be invoked directly rather than through show, and state should become stateFlow. The error text probably comes from errorMessage as an extension inside AppUtils, which I'll reach with with(AppUtils).

I am keeping the order and the flags exactly as they are, and only repointing member access. The sibling tasks (settings save, auto-renew toggle, rename, create, subscription gate) use old names too, not always the same ones, and need the same treatment. A test should pin down three things. On success, refresh runs before get2. Both paths clear deleting. A failure notifies with the error flag set to true.